The sticker API declares its height accessor as getHeight2, while the width accessor is simply getWidth. The mismatch is confusing to callers and to anyone writing a new sticker type, and it reads like a mistake. Give the height accessor the natural name getHeight, matching getWidth, across the abstract Sticker class, its subclasses, and every caller, with no change in behaviour.

Sticker declares getWidth and getHeight2 as abstract, and its corner-filling method writes getWidth and getHeight2 into the eight-slot dst array, in a different order for each branch. DrawableSticker and TextSticker implement getHeight2 as a final method that returns the drawable's intrinsic height. StickerView calls it when it centres and scales a new sticker, when it positions icon handles, in its hit test, and when it computes the sticker centre for rotation and scaling. There is no second meaning hiding behind the "2". It is just an odd name for height, so a plain rename is enough and nothing needs to be kept around for compatibility.

Renaming the abstract method forces every override to change, so DrawableSticker and TextSticker must be updated with it. TextSticker's comment that names the accessor also needs the new name. I should probably also look at InteractiveDrawable, whose icons call the accessor in StickerView, and at any other subclass that the compiler would flag. One thing to check is that no subclass, such as a View, already has a getHeight with a different meaning that the new name would collide with. A test should confirm that the corner coordinates, placement and hit-testing are unchanged for a sticker with known intrinsic width and height.